When a mini app calls switchTab for a page whose tab is already open, the entry pages are rebuilt rather than the existing tab coming to the front. The open tab page should be shown again, with no duplicate page fragments piling up.

Right now, after the null check on miniAppConfigModel, the method stores the new path with setEntryPagePath and always calls showEntryPage. That rebuilds the entry pages from the config, so switching to a tab already hosted in the activity probably adds its fragment again instead of reusing it. I want to resolve the target path with getTargetPagePath and find its index in getTabBarPages. If the index is non-negative, isShowNavigationView is true and the fragment manager holds a fragment tagged with that index as a string, I mark the page selected via setSelectedPagePath with PageCellType.ENTRY_PAG and call showTargetFragment. Otherwise I fall back to showEntryPage as before.

The existence check matters because a tab that has never been built still needs the full path. I still call setEntryPagePath first so the model stays consistent either way. A test should open a two-tab app, switch to the second tab, check the visible page URL, and assert exactly two JsBridgeFragments in the manager.